The helper class that runs tasks on the main thread is named `ResourceReleaser`. That name suggests it frees resources, so callers scheduling ticks, retries and ad timeouts read misleadingly. Rename it to say what it does, and update every caller to match.

`ActiveTimeTracker.scheduleReport` logs the call, then removes and re-posts `tickTask` with a 60000 ms delay on `ResourceReleaser.handler()`. Removing first keeps a single pending tick however often it is called. The class doc says it "Runs tasks on the main thread", and nothing in how it is used here has to do with releasing resources. The name is simply wrong, and the fix is a rename, not a behaviour change. I considered keeping the old class as an alias that forwards to the new one. That would leave two names for one handler and invite drift, so I'd rather rename the class outright to `MainThread` and update all callers at once.

In this file only the import and the two handler calls change. The remove-then-post order and the delay stay as they are. Other callers need the same update: `AppLifecycleHandler` cancelling `tickTask`, `NetRetryHub`, `AdLoader`, `AdLoadCallback`, and the Mtg interstitial and reward ads using `schedule`/`cancel`. Anything else referencing the old name still needs a search. Since behaviour is unchanged, a test only needs to pin down that repeated `scheduleReport` calls leave one pending tick, and that the lifecycle handler's cancel still removes it.